ScreenEventRunnable still depends on the old app.reactive.functions.Task2 and the app.ui.event.PlacesCommand signal type. The rest of the code has moved to the shared functions.Task2 and a UI-side set of place screen actions. It should follow, so the favourite places screen keeps getting its swipe-demo and delete-success signals.

Right now the runnable implements app.reactive.functions.Task2. Kind 0 calls notifyScreen with PlacesCommand.SHOW_PLACES_SWIPE_DEMO, and every other kind calls it with SHOW_DELETE_PLACE_SUCCESS. Other classes, such as the account form code, are moving their Task2 import to functions.Task2. The place screen signals now live in ui.PlacesViewAction, which has both constants this class needs. So this class should import from there, not keep a second copy of the interface or the command enum.

The change is mechanical. I swap both imports, update the @Override comment, and call sendSignal with the PlacesViewAction values. The switch on kind stays the same. I still need to check that the favourite places class really exposes sendSignal taking a PlacesViewAction, and that no caller still uses notifyScreen. A test should pin down the mapping: kind 0 sends SHOW_PLACES_SWIPE_DEMO, and any other kind, such as 1 or a negative one, sends SHOW_DELETE_PLACE_SUCCESS.